The feedback mail path has two problems. The SMTP login and message go to the server with no TLS, on a default port of 25. Also, the message body is written as HTML but arrives labelled as plain text, so recipients see raw markup. The mail should instead open a TLS connection before logging in, use the usual implicit-TLS port by default, and be delivered as text/html. The mail host and port must stay overridable through the existing system properties. The mail test should prove all of this against a local TLS server, and should still prove that sending fails when nothing is listening.

MailManager builds its session properties with putIfAbsent for mail.smtp.host and mail.smtp.port, which is probably how the test's system properties get through. The default port is 25, and nothing turns on TLS, so authentication happens in the clear. The body part first gets setContent(content, "text/html"), and then setText(content, "UTF-8") is called right after it. The second call replaces the content type with text/plain, so the HTML intent is lost. That explains the markup showing up raw.

JavaMail has two ways to add TLS: STARTTLS on a plain port, or implicit TLS from the first byte. I'll set mail.smtp.ssl.enable to true and move the default port to 465, because that port expects the handshake before any SMTP exchange. I'll keep the port as putIfAbsent so an explicit mail.smtp.port still wins. For the body, I'll use the three-argument setText with the "html" subtype. That keeps the UTF-8 charset and gives text/html, so the HTML type that the earlier setContent call set is no longer lost. While I'm in MailTask, it also gets a callback field initialised from the outer MailManager's callback.

The test has to change from plain SMTP to GreenMail's SMTPS setup and read the port from getSmtps(). GreenMail serves a self-signed test certificate, so the test sets mail.smtp.ssl.trust to localhost. It clears that property in the finally block, next to the host and port. GreenMail's TLS server needs the JDK's own TLS stack, so the test is annotated with ConscryptMode OFF so that Robolectric doesn't install Conscrypt for it. The test should check four things: exactly one message arrives, the subject and recipient match, and the first body part of the Multipart is text/html. The content type goes into the assertion message so a failure is easy to read. Stopping the server and sending again must still return FALSE, which covers the case where nothing is listening.